In NotificationDispatcher, the field behind setAvoidCondition is named aVoidCondition. The odd capitalisation reads like "a void condition" and does not match the setter or the usual casing of other fields. Rename it so the field name plainly reads as the avoid condition, with no change in behaviour.

The private SwitchCondition field aVoidCondition is what setAvoidCondition flips. It also backs one of the requiredConditions: the one that passes when the privacy page is not shown, or when this condition matches. The capital V breaks the word "avoid" in two. That is misleading next to splashExceptCondition and the setter name. The fix is a plain rename to avoidCondition. Nothing about the switch semantics needs to change: switching on still triggers checkConditionChanged, and switching off still just makes later checks fail.

The field is private and final, so every use should be inside this class. I'll update the declaration, the setter and the lambda in the requiredConditions setup together, then search the file for any other use of the old name. Since no behaviour changes, no new test is needed. Existing tests of the privacy-page condition should pass unchanged.